When one menu item's id is contained inside another item's id (for example "m20" inside "m201"), the cart treats them as the same item. Adding a customized Chicken Biryani makes Veg Biryani's count change. Veg Biryani's minus dialog also lists cart lines that belong to the other item. Each item should count and list only its own cart rows: its base row and its numbered copies. Otherwise shoppers see wrong quantities and can remove the wrong lines.

Today the cart lookups in MenuModel select from menucart_table with `vID like ?` and wrap the id in '%' on both sides. That matches any row whose vID contains the id anywhere. The rows a customized item really owns are the bare id and copies named "id_n". With substring matching, "m20" also picks up "m201", "m202" and the rest. That inflates the counts the adapters sum. It also pads the lists that the minus-cart dialog and the subcost pass build. Even a tighter `id_%` pattern would be wrong, because '_' in LIKE stands for any single character.

So I query `vID = ? or vID like ? escape '\\'`. The first argument is the bare id and the second is the id followed by an escaped underscore and '%'. I keep LIKE for the suffix rather than fetching rows and filtering in Java. That keeps the existing cursor loops unchanged. An equals plus prefix pattern also covers both row shapes. A '%' or '_' inside the id itself would still act as a wildcard, and I note that in the comments. The same query appears in MenuAdapter, SearchResultAdapter and MenuFragment.queryMinusCart, so all of them need the same change. Where the adapters add `AND iQuantity > 0`, the OR has to be in parentheses. A test should add an item whose id is a prefix of others, for example m20 and m201. After one customized add of each, it should check that the count reads 1 in both search and menu, and that the minus dialog lists exactly one row.